In the running-stages screen, the profile-image code uses local names that mislead. A byte array holding decoded Base64 data is called encodeByte, and the string copy of the stored employee image reads like a getter. Rename both so readers and maintainers aren't misled.

Right now the screen copies LoginInfo.gStrEmployeeImage into a local named getEmpImage. If it equals "" (ignoring case), Glide loads a placeholder URL. Otherwise Base64.decode with flag 0 turns it into bytes, which Glide loads as a bitmap into img_profilepic. The string name reads like a method call. The byte array is named encodeByte even though it holds decoded output, so its name says the opposite of its contents. The other screens that show the same profile image are being brought to a shared lStr-prefixed style. I'll follow that with lStrEmpImage and call the array decodedBytes.

This is a pure rename, so behaviour must not change. The empty check, the placeholder URL, the flag value 0 and the Glide chain all stay as they are. The comment warning that the field must not be null still holds, because equalsIgnoreCase is still called on the local. Both names are local to this block, so no other code refers to them. A compile is the main check. A quick manual look at the screen with an empty image and with a non-empty one should show the same two paths as before.